Plugins declared in the plugin config with an explicit closing tag, such as a push written as an opening and closing pair rather than self-closing, come out of the registry without their name and identity. Only self-closing entries load correctly. Every push, bug and sdk entry should register with its name and identity whichever way it is written, so configs do not silently lose plugins.

Right now the parser only creates an empty PluginInfo when it meets a push, bug or sdk start tag. It reads the identity and name attributes later, in the END_TAG branch, and then adds the item to infoList. XmlPullParser only promises attribute access at a START_TAG event. For a self-closing element the end event follows straight after the start, and the parser probably still returns the attributes there. With a real closing tag the attributes are gone by then, so name and identity come back as null. That is why the bug only hits one way of writing the config.

The fix is to read the attributes, and do whatever handling follows them, in the START_TAG branch, straight after the new PluginInfo is built. The END_TAG branch then only files pluginInfo into infoList. I am not adding a stored copy of the attributes. Moving the read to the start tag matches how the parser is meant to be used. Item tags still have to sit inside a group tag, since only pushs, bugs or sdks set infoList. The test config should write one push with an explicit closing tag next to self-closing ones, and the test should check that this push gets its name and identity.